The room pieces in this structure generator each attach their neighbours and lay their foundation columns through differently named helpers, and they cast the parent piece to inconsistent types. SmallRoomPiece should use the same shared room-piece helpers and parent type as its sibling pieces, so all room pieces behave and read uniformly.

Right now SmallRoomPiece.addChildren casts its parent to HallPiece and calls addLeftRoom and addRightRoom. Each call passes offsets 0 and i, where i becomes 5 under a condition earlier in the method, plus a random.nextInt(8) > 0 flag. Its generate loop fills brick columns below the floor with fillDownwards for i from 0 to 5 and j from 0 to 8. The sibling pieces (BalconyPiece, LargeRoomPiece, SmallRoomPiece3) are moving to the common AbstractRoomPiece helpers, which attach neighbours against a StartPiece parent and use fillColumnDown for supports. Leaving this class on the older names would break it once those names go away.

I will switch to generateLeft and generateRight with a StartPiece cast and use fillColumnDown. The offsets, flags and loop bounds stay exactly as they are. This is meant as a rename only, not a change in layout. The cast matters: if the parent handed in is not a StartPiece, it fails at runtime. So I probably need to check that the generation entry point still passes a StartPiece through to every room piece. A test should pin down that the same seed produces the same child pieces and foundation blocks as before.